Each call to load a banner ad creates a new express banner ad, but the one loaded before it is never destroyed. It stays alive and leaks resources. Reloading a banner should release the previous ad, so repeated loads do not pile up live ad objects.

Right now loadBannerAd gets a TTNativeExpressAd, registers the interaction and render callbacks, and stores its express view in bannerView. It keeps no reference to the ad object itself, so the next load cannot reach the old instance to destroy it. I plan to keep the most recently loaded ad in a new field. When a later load produces a different instance, I call destroy() on the previous one and then store the new ad. The identity check matters because the SDK could hand back the same object, and destroying it would break the banner I am about to show.

This cleanup runs after the new ad is obtained, so a failed load probably leaves the old banner alone. The test should close the banner through the dislike callback and then call loadBannerAd again. After that, the first ad's getExpressAdView() should return null, which shows it was destroyed.